Telegram notifications whose recipients come from an address field of the transaction go to the wrong people, or to nobody. The value read from that field is already a Telegram chat id, but it is treated as a user code and looked up again. Recipients named by address fields should be messaged directly at that chat id.

In the address-field part of E12TelegramComp, both branches, including the one for fields written in square brackets, call getAddressValue(entityType, currentAddrFld, tranDom, userInfo) and put the result in currentAddrVal. The existing comment says the problem outright: getAddressValue returns a chat id, yet currentAddrVal is later looked up as a USER_ID. A chat id is not a user code, so that second lookup cannot find the recipient. I could change getAddressValue to return a user code instead. But the field already holds the chat id we want, so a round trip through the user table would only add a way to fail.

My fix is to append the returned value to chatId, separated by a comma, in both branches, and to reword the comment to match. Some things still need a look. If chatId starts out empty, it now begins with a stray comma, so I have to check that the code that splits chatId skips empty entries. I also have to check what the user-code lookup below does with currentAddrVal now that these branches no longer set it. A test should pin down that an address field holding a chat id ends up in the recipient list unchanged, and that no user lookup is made for it.